The content list adapter picks between item and group layouts using the bare numbers 0 and 1 in its view-creation and binding switches. Those numbers only make sense if you already know what the content model uses for types. Readers and future editors should be able to see which view type each branch handles. That way a change to the type values in the content model can't quietly break the adapter.

Today both switches on getItemViewType(position), in the method that inflates views and in bindView, use case 0 for items and case 1 for groups. Group shares its branch with default, so any unknown type falls through to the group layout. The two switches have to agree so that the ItemViewHolder or GroupViewHolder cast matches the tag set at creation. The magic numbers hide where these values come from. They probably mirror type codes defined on DbMSContent, and I still need to check that TYPE_ITEM and TYPE_GROUP exist there with values 0 and 1, and that getItemViewType returns those same codes.

I'll swap the literals for DbMSContent.TYPE_ITEM and DbMSContent.TYPE_GROUP in both switches. I won't add local constants in the adapter, because that would just make a second copy of the mapping. The constants must be compile-time values to be legal case labels. Behaviour shouldn't change: the default fallthrough to group stays put, and so do the "other than 0" comment's meaning and the inflation with a null parent. A test should check that an item row gets the item layout and holder and a group row gets the group layout. It should also check that an unexpected type still gets the group layout without a ClassCastException.